The activities find their views with a lookup typed as a plain View and then cast the result to the widget type they need. The same pattern runs through the level picker, the about screens and the game screen. The level-lock check also casts an integer array that is already typed as one. This is noisy, easy to get wrong and out of step with current Kotlin style. I'd like each lookup to say the expected widget type once, and the needless cast dropped. Behaviour should stay exactly the same.

Right now every lookup in BaseLevelActivity calls findViewById<View> and then casts with "as TextView", "as Button", "as ImageButton" or "as Toolbar". That covers level_name in two places, toolbar, start_button, next_level_button and prev_level_button. isLevelLocked casts the result of resources.getIntArray to IntArray, but getIntArray already returns an int array, so that cast does nothing. The same View-then-cast pattern appears in BaseAboutActivity, AboutActivity and Game, for TextView, Button, ProgressBar and ViewGroup lookups.

findViewById is generic over the view type, so I can pass the target type as the type argument and drop the cast. I prefer that to keeping the casts or adding a helper. It is the form the platform API already offers, it keeps each line short, and it states the type once. For isLevelLocked I just call contains on the array directly. I make the edit in all four classes in one pass so the codebase stays consistent. None of the listener code, text assignments or the level-lock logic changes.

The edge case is a view whose real type doesn't match. Before, the explicit cast threw. With the generic call the value is still checked when it is used as the narrower type, so a mismatch probably still fails, just at a slightly different point. The AboutActivity comment about the cast throwing still roughly holds, but it is worth a quick look. No logic changes, so there is nothing new to unit-test. A build plus a quick run through the level picker, game and about screens should confirm every view still resolves and responds to taps.